In the main screen setup, the four bottom navigation tab variables have names that do not match the tabs they build. They are called rebuiltIcon, graduateIcon and programIcon, yet they hold the home, literacy and VIP tabs. This makes the menu setup confusing to read and maintain. Rename them to match their tabs. App behaviour must not change.

In MainActivity, the menu setup builds four BottomBarTab objects and passes them in order to bottombar.setResource. The home tab (ic_main_tab_home, main_tab_home) is held in rebuiltIcon. The literacy tab is in graduateIcon and the VIP tab is in programIcon. These names appear unrelated to the tabs. Only mineIcon lines up with its tab. The values are tabs, not icons, so the "Icon" suffix also misleads. I'll call them characterTab, practiseTab, vipTab and mineTab. That follows the app's own idea of the sections and keeps one "Tab" suffix. I considered naming them after the resource IDs (homeTab, literacyTab), but the section names read better next to the fragment switching in onTabClick. That choice is a judgement call either way.

This is a local rename only. The resources, the argument order to setResource and the click listener stay as they are, so the tab indices the listener gets do not move. I'll also fix the missing space after the comma in the setResource call. Because the variables are locals, nothing outside this method is affected. Behaviour does not change, so no new test is needed beyond confirming that the build passes and the tabs still appear in the same order.